The digital signature settings screen has a test for a valid save, but nothing checks what happens when a size field is left empty. It should be refused with a visible failure message, the screen should stay usable, and the stored settings should not change. Without a test, a regression here could lock the screen or save bad values unnoticed.

The existing test in DigitalSignatureSettingTest covers a valid save. It opens "digitalsignaturesetting", saves, checks that heightImageInitialSign is 25 in the documentDigitalSignatures store for "admin", and waits for the `.alert` confirmation. Nothing covers a blank size field. That case matters because a save handler that starts saving but then fails to parse the input can leave the content area disabled or write a bad value. I still need to confirm what the save path does with an empty width. Since only the test changes, I expect the refusal to be in place already, and the test pins it down.

The test waits until #digitalSignatureWidthTextFieldVni shows "120", so my typing can't be overwritten by settings that load late. It then clears that field and clicks #saveSettingButton. It asserts three things. A `.toast` appears, and as a Label it reads "Lưu cấu hình thất bại". #contentTopVBox is not disabled, which catches a screen left locked after the failed attempt. The stored widthImageSign is still 120. I add an assertFalse import for the disabled check.